The constraint lambdas for the model detail screen's buttons have misleading names. "ButtonConstraintsLeft" does not say which button it places, and its field "$constraintSet" actually holds the neighbouring button's layout reference. The names should say what each class does, so the screen's layout code can be read and maintained without guessing.

This class is the constrainAs lambda for the left-hand button on the model details screen. It links the button's start to the parent's start and its bottom to the parent's bottom, both with a 30 margin. It then links its end to the start of the reference it captured. That captured ConstrainedLayoutReference is stored as $constraintSet, which is wrong: it is not a constraint set but the adjacent element the button sits against. The class name also says where the button goes but not which one it is. Alongside the ModelUiKt renames, this is the delete button, so I'll call it DeleteButtonConstraints and the field and parameter $neighbour / neighbour. ButtonConstraintsRight becomes SaveButtonConstraints in the same way.

Behaviour must not change. The anchors, the margin, the linkToWithDefaults call and its arguments all stay the same. Writing `30` instead of `(float) 30` is just a simpler way to get the same float. Every place that constructs this class needs its reference updated, probably inside ModelActions, and that still needs a look. Nothing new to test beyond confirming the layout still builds and places both buttons as before.